When a user starts a second short-video download before the first one finishes, the first download's completion stops the whole service and may cut the second download short. The media scan can also target the wrong file. Each finished download should scan its own file and should stop only its own service start request.

Right now onStartCommand builds savePath from the video URL's last path segment and calls startDownload. The completion listener reads the savePath field and calls stopSelf() with no argument. Both are shared mutable state. If a second intent arrives while the first task is still running, savePath gets overwritten, so the first completion scans the second file. The bare stopSelf() then tears down the service while the second download is still in progress. The task field is overwritten the same way, which I leave alone here.

I'll record the startId in a field next to savePath in onStartCommand. startDownload captures it in a final local so each listener keeps its own value. The listener then calls stopSelf(startId), which stops the service only if that id is still the most recent start request. For the scan I'll use the completed task's getPath() rather than the field, since the task knows its own path. A test should pin down two overlapping downloads: the first completion leaves the service running, and each completion scans its own path.